The Ooyala helper class is hard to read and work in. It has misspelled identifiers such as a thumbnails URL constant, a "secreat" parameter name and a public method named "getItemElemetListFromOoyalaRSS". The signing helper is called "send_request" even though it sends nothing and only builds a URL. There are also throwaway temporaries and stray calls whose results are discarded. I want this cleaned up so names say what things do and dead statements go away, while requests, signatures and parsed results stay exactly as they are. This matters because callers and future maintainers rely on these names to understand the code.

Right now makeQueryApiCall passes a secret code, a partner code and a params map to the private makeOoyalaApiCall. That method calls send_request to get a URL and then fetches and parses it. send_request performs no I/O. It works out an expiry by rounding the current time, plus 15 seconds, up to a multiple of cache_for_num_seconds and puts it into params under "expires". It then appends the parameters in sorted key order and builds a signature, returning the final URL. So the name is wrong. Its third argument, request_type, is actually a base URL, and the float t_float is a count of cache periods.

I'll rename send_request to getSignedUrl, request_type to baseUrl and t_float to expiryPeriods, and fix the "secreat" spelling in both callers. All of this is private or local, so the renames cannot affect anything outside the class. I'm keeping the arithmetic untouched, casts and Math.ceil included. Rewriting it with integer math might look tidier, but it risks changing the rounding, and with it the signature the server checks. This pass is purely about naming.

API_THUBM_NAILS becomes API_THUMBNAILS. It is private static, so only this file can refer to it. getItemElemetListFromOoyalaRSS is public, so renaming it to getItemElementListFromOoyalaRSS is the one change that can break callers. I'll update the call in getItemVOListFromOoyalaRSS and then search the whole project for any other uses of the old name before finishing. An alternative is to keep a deprecated alias, but this looks like an app-internal utility rather than a published library, so a clean rename seems reasonable. If the search finds external users, I'll revisit that.

Some statements do nothing. In getMrssFeed, the local finalUrl only copies url, so I'll pass url directly. The bare rss.toString() and items.toString() calls throw their results away. rss is already non-null inside its guard, so that toString never throws, and items is checked for null before its call. Removing both changes no behaviour beyond dropping the string-building work. I'll also leave the existing System.out.println diagnostics alone, since they are real output and not dead code.

The same cleanup applies to the related utilities: the identical finalUrl temporary in the YouTube feed helper, and constant and variable names in the weather service utility. ItemVO has a field, thisItemVO, that only aliases this, plus a stray elementVO.toString() and list.size(). In TwitterFeedsConsumer, the SharedPreferences parameter should get a readable name. Across the project, callers of the renamed public getters such as the temperature accessors need updating together, or compilation fails. Those renames live in other files I'll handle in the same pass.

For testing, the key point is that getSignedUrl produces exactly what send_request did. The same inputs and the same clock should give the same expires value, the same sorted parameter order and the same signature. A test with a fixed params map should check the resulting URL begins with the base URL followed by "?pcode=" and the partner code. It should also check that "expires" is a multiple of cache_for_num_seconds. A second test should feed a small RSS ElementVO through getItemElementListFromOoyalaRSS and getItemVOListFromOoyalaRSS and confirm the item counts match. It should also confirm a null rss yields an empty list.